In `Client.Call`, every fixed-length read from the socket creates a fresh `DataInputStream` around the raw input stream: once for the 16-byte key and again for the 6-byte length. This is wasteful and makes it unclear which stream the rest of the method reads from. I want one reader for the whole connection, with the protocol, timeouts and error codes unchanged.

Right now `is` is declared as a plain `InputStream` set from `sock.getInputStream()`. Each place that needs an exact number of bytes writes `new DataInputStream(is).readFully(...)`, once for the 16-byte key and once for the 6-byte `rcvLen` header. `DataInputStream` adds no buffering, so these throwaway wrappers probably don't lose bytes today. Still, each read allocates a new object, and the pattern invites someone to slip in a buffered wrapper later, which would silently swallow data. I'll declare `is` as `DataInputStream`, wrap the socket stream once where it is assigned, and call `is.readFully` directly.

The `java.io.InputStream` import is then unused and can go. Any later reads in the method, such as the body after `rcvLen`, should be checked to confirm they still compile and behave the same against the `DataInputStream`. Cleanup that closes `is` still works, because closing the wrapper closes the socket stream. A test should confirm that short reads still raise the same error codes, "09512" for the key and "09532" for the length, and that a normal exchange works as before.